In the location POI search, typing quickly or clearing the search box can leave the list showing results for an older keyword, or showing results after the box is empty. This happens because slow search responses overwrite newer ones. The list should always reflect only the latest query, or stay empty once the text is cleared.

Right now every non-empty text change in afterTextChanged calls setSearchApi, and that fires NetFactory.SERVICE_API.searchPoi(cityName, keyword). Each onSuccess calls adapter.setData(list) without any check. Responses can arrive out of order, so a reply to "ab" that lands after the reply to "abc" replaces the newer results. Clearing the box calls adapter.setData(null), but a request still in flight can refill the list afterwards. I want to discard stale responses instead of cancelling subscriptions. Cancelling would mean keeping track of disposables, and it is not clear whether SuccessObserver exposes them.

My plan is a plain int counter on the view. Each search captures an incremented value, and onSuccess ignores the response unless that value is still current. The empty-text branch also bumps the counter, so clearing invalidates pending requests. Callbacks probably run on the main thread, so I don't need atomics, but I should confirm that. A test should fire two searches, resolve them in reverse order, and check that only the second search's data reaches the adapter. It should also check that a response arriving after the text is cleared leaves the list empty.